In CMaterial_property, the method that gathers property_definition_representation instances has two formatting blemishes. The representations declaration has a doubled space before the equals sign, and one comment runs past the usual line width. Tidy both so the file reads consistently, with no change in behaviour.

The method builds representations with a chain of Value calls: it allocates a generic set, runs bagToSet over a usedIn lookup on PROPERTY_DEFINITION_REPRESENTATION.DEFINITION, and then filters into materialRepresentations. The declaration of representations has two spaces before the assignment operator where the rest of the file uses one. The comment above materialRepresentations is one long line explaining that it keeps the subset whose type list contains material_property_representation. That line is much longer than its neighbours and probably longer than the project's line-length convention.

This is purely cosmetic. I will drop the extra space and break the comment at a natural point, keeping its wording intact. I won't reflow the chained call itself, because its odd indentation follows the nesting of usedIn and bagToSet, and rewriting it risks edits that are noisy to review. Since no logic changes, the only check is that the class still compiles. Any existing tests for the material property derivation should pass unchanged.